The playlist manager service no longer matches the current Playlist class or the local broadcast manager. It still refers to loader, expander and playlist members that the playlist model now names differently, and it sends every broadcast through an unclear one-letter method. As a result, loading, expanding and status broadcasts are not wired to the model the rest of the app uses. I want the service brought into line so that a loaded playlist is judged fresh or stale by its read time, expansion carries over the playlist's metadata, and every result reaches listeners as a normal local broadcast.

The service reaches the playlist model in three places: the load path, the expand path, and a set of broadcast helpers. Each one uses member names that do not fit the model as it now stands. Playlist now exposes `id`, `name`, `title`, `artist`, `description` and `coverImage`, plus a package-level `timestamp` for when the tracks were read. The service, though, reads `lastModified` and calls `getPlaylist` and `hasFailed` on the loader. It also builds the expander from `current.tracks` and copies `creator` and `info`. None of those match, so the service has to follow the model rather than the other way round.

On the load path, the checks and their order stay the same; only the member names change. If the loader is neither cancelled nor in error, I compute the age as now minus the loader's `timestamp`. The playlist counts as fresh when `maxAge` is zero or negative, or when the age lies between zero and `maxAge`, both ends included. Otherwise the status becomes STALE. That means a positive limit still rejects a future modification time, since the age comes out negative. A fresh load builds the playlist through `createPlaylist(this)`. The error check becomes `hasError()`, which I believe is the loader's current name; that still needs a look against the loader class. A cancelled or failed load still leaves the result null and does not touch the status here.

On the expand path, the expander constructor should take the playlist's id and name, as the other managers already do. It should not take the track list. The attributes copied over become `artist`, `coverImage`, `title` and `description`, matching the model's public fields. I considered keeping a track-array copy as some older code did, but the resource arrays are passed to the expand step anyway. Copying only metadata keeps this manager consistent with its siblings, which copy metadata fields onto the expander. The resources null check and the `getStringArray` calls stay as they are.

For broadcasts, all five sending sites call `broadcastManager.a(intent)`, a name whose purpose is unclear. I'll switch each of them to `sendBroadcast(intent)`, which a sibling manager already calls on its broadcast manager. Every intent is built exactly as before, with the same action, category and extras, including the conditional filename and playlist id extras on the error broadcast. Only the sending call changes, so receivers see the same payloads.

Other managers across the project carry the same mismatch in their own variants, such as `playlistId` versus `id` and builder versus expander types. They probably need the same treatment so the whole project builds against one Playlist API. The `onDestroy` and cancel logic in this file may also refer to loader state methods. Those are worth checking even though the hunks I'm touching don't involve them.

A test should pin down the freshness rule by setting the loader's `timestamp` relative to now. A timestamp inside the limit should give FRESH, and the service should be notified. One older than the limit should give STALE, and one in the future should also give STALE when a positive limit is set. Any age should give FRESH when the limit is zero. A second test should check that expanding copies `artist`, `coverImage`, `title` and `description` into the new playlist. A third should check that the loaded, not-loaded and error broadcasts arrive at a registered local receiver with their filename and id extras.